The consignee-editing screen no longer builds against the renamed layouts. The shared title bar include and several fields in the consignee layout now use new view ids: the root, middle title text and left tap area of the title, plus the expected-time text, name, phone and address fields. The activity still refers to the old binding names. I want the screen to compile and behave exactly as before against the new ids. That means the same title, the same back handling, the same prefilled values and the same rule for enabling the commit button.

Right now the activity reaches its title bar through `mDataBind.orderConsigneeTop`. It returns `baseTitleRoot` from `setTopView`, sets the title string on `titleText`, and puts the back listener (`OrderConsigneeClickListener` with `DEFAULT_INDEX`) on `leftLayout`. The body fields use long prefixed names: `driverConsigneeExpectText`, `driverConsigneeNameEdit`, `driverConsigneePhoneEdit` and `driverConsigneeAddressEdit`. `phoneDetailEdit`, `addressDetailEdit`, `expectLayout` and `commitButton` already have short names. The shared title include and the consignee layout ids have probably been renamed, so the generated binding no longer has those properties and the file stops compiling.

The sibling screens show the new title vocabulary: `rootLayout`, `middleText`, `leftContainer`, `rightContainer`. For this screen the include is reached as `titleBinding`, the same as on the order detail screen, and `includedTitle` is used on others. I'll follow that here. I'll switch to `mDataBind.titleBinding`, return `rootLayout` from `setTopView`, set the title on `middleText` and attach the existing click listener to `leftContainer`. The four body fields become `expectText`, `nameEdit`, `phoneEdit` and `addressEdit`. This is a mechanical rename. I won't add aliases or keep the old ids in the XML, because every other activity using the include is being moved to the same names, and a split vocabulary would only come back to bite.

Every place a renamed field is touched has to move together, or the file still won't build. That covers the prefill block in `loadData`, where `addressEdit.text` is assigned directly because it is apparently a non-editable text view, unlike the `setText` calls on the edits. It also covers the `textChangeAction` lambda's four `StringUtils2.isNotEmpty` checks, the four `addTextChangedListener` registrations, and `onActivityResult` for request code 1144, which writes province, address and name into the address field. Finally it covers the picker callback that writes `expectText` in both the immediate-delivery branch and the reserved branch. The reserved flag logic and the label strings stay as they are.

While I'm in the picker code, I'll change `triplePickerDialog.setType(1)` to `triplePickerDialog.type = 1`. Kotlin offers property syntax when the dialog exposes `type` as a property. I still need to check the dialog class to confirm it exposes a property with that name and a setter, rather than only a method. The value passed stays 1.

For edge cases, the order of setup matters. The expected-time listener must still be registered before the picker can fire, because the text is set from code and that listener is the only thing that re-evaluates the commit button after a choice. The single manual call to `textChangeAction` with an empty Editable still runs after all four registrations, so prefilled orders get the button enabled on open. A missing extra still falls back to an empty `OrderDetail()`, and the null-safe accesses keep the fields blank in that case. I also need to check that the layout gives the renamed views the same types, with the edits still EditTexts and the address still settable through `.text`. Otherwise the calls compile differently or not at all.

A test should pin down the observable behaviour. The title should read the consignee title string, and tapping the left container should trigger the default-index action. With a fully populated order the commit button should start enabled, and clearing name, phone, address or expected time should disable it. Choosing an address should fill the address field and re-check the button, and picking a reserved versus an immediate time should produce the two text formats. Beyond that, the project simply compiling against the renamed bindings is the main check.